The module reboot over TCP reports its outcome as a bare integer. Inside the rebooter the status is set to unexplained literals (-1, -2, 0), and anyone checking the result of reboot() has to guess what each number means. I want each outcome to have a clear name: the reboot command failed, the module never came back after reconnecting, or the reboot succeeded. The numeric values must stay the same so existing callers keep working. This makes the reboot flow readable and stops callers from hard-coding numbers.

Today reboot() resets the rebooted field to -1 before starting a TcpRebooter behind a WaiterDialog. The worker thread sets it to -1 again before sending SUBCODE_REBOOT. It moves it to -2 once it disconnects and starts reconnecting. It sets it to 0 only when dialog(args) gets a reply inside the wait loop. So -1 means the command step failed, -2 means the reconnect or response wait never succeeded, and 0 means success. None of that is written anywhere except in how the code runs.

I'll give these three states named constants. The class implements IRebooter and reboot returns int, so the interface is probably the right home for them. That way every implementer and every caller shares the same names, which is better than private constants in this class alone. The values have to stay exactly -1, -2 and 0. Callers elsewhere probably compare against those literals, so I still need to look at them and move them to the names. Other IRebooter implementations likely use the same literals and should switch too. While I'm in dialog(), I'll return read() directly instead of going through a temporary. It behaves the same, including the exception handling around it.

A test should pin down that each path yields the same numbers as before. A failed command path keeps -1. A module that never answers after reconnect ends at -2. A module that answers within the wait loop ends at 0.